Dates coming back from the API, such as user account timestamps, come out shifted by the device's UTC offset. The API sends UTC timestamps ending in a literal 'Z', but they are read as local time. Every user should get the correct instant no matter what time zone their phone is set to.

In `UserSerializer`, the `Usage.API` branch parses with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. The trailing Z is quoted, so it is a literal and not a zone designator. Without a time zone, `SimpleDateFormat` falls back to the JVM default, so the wall-clock fields are read as local time. A device at UTC+9 therefore lands nine hours early. The fix is to set the formatter's `timeZone` to UTC before calling `parse`.

I'm keeping the quoted-Z pattern rather than switching to `X` or java.time. That keeps the change small and avoids pulling in API-level or desugaring concerns. The `Usage.PREFS` branch is a separate path for stored dates, so I'm leaving it alone. The matching serialize path probably also needs a look so that dates written back to the API are formatted in UTC too. A test should parse a fixed string with the default zone set to something non-UTC and assert the exact epoch millis.